The schema and migration code in DatabaseHelper builds every SQL statement through a StringBuilder chain of append calls. That includes statements that are a single fixed string, such as the DROP TABLE and ALTER TABLE ... RENAME steps. This adds noise, hides the actual SQL, and invites review comments and lint warnings about needless builders. The statements should read as plain string literals, joined with + where they span several lines. The SQL sent to the database must stay exactly the same, so that fresh installs and the upgrade path behave as they do today.

Right now onCreate and onUpgrade each build their SQL by making a new StringBuilder, appending fragments and calling toString before handing the result to db.execSQL. onCreate does this for the histories and favorites tables. The upgrade path does it for four statements run inside a transaction: creating favorites2 with the composite primary key, copying rows from favorites into it, dropping favorites, and renaming favorites2 to favorites. Every fragment is a compile-time constant, and the last two statements are a single append each, so the builders gain nothing at runtime. They only make the SQL harder to read.

Concatenating literals with + is the natural replacement. The Java compiler folds constant concatenation into one string constant, so there is no runtime cost and the text can still be split across lines for readability. I could go further and pull the repeated favorites column definitions into a shared constant, since onCreate and the upgrade spell out the same CREATE TABLE body. I'm holding back on that here, because it would change structure rather than just form, and I want this to be a no-op refactor. The one-fragment statements simply become plain literals.

The real risk is whitespace. Each fragment keeps its leading and trailing spaces exactly, for example " created_at datetime, " and the trailing space after the INSERT column list before "SELECT". A dropped space would merge tokens and break the SQL. The transaction wrapping, the comment about rollback, and setTransactionSuccessful stay untouched. A good check is to compare the generated strings character for character with the old ones. A test should create a fresh database and confirm both tables exist with the expected columns and primary keys. It should also open an older-version database that has favorites rows, run the upgrade, and confirm the rows survive under the renamed table.